Two reader paths break. The first is topic search: the subject screen passes its own SELECT statement into the Quran search. Those rows are read as if their columns came in the repository's own order, so the ayat, surah, translation and Arabic text come back in the wrong fields and the results are garbled. The second is jumping to a surah's opening bismillah line (ayat 0) in the fifteen-line mushaf. That line has no row of its own, so the lookup finds nothing. Both should land correctly: subject results should show the right verses, and ayat 0 should open on the page of the surah's first ayat.

Right now searchQuran checks whether the query starts with SELECT. If it does, it runs the query and maps each row with toQuranModel. That mapper reads columns by position, the order of buildSelectQuery, with indices such as 8, 9 and 10 for the Arabic fields. The subject screen builds its SELECT elsewhere, and its columns come in their own order. Reading them by position puts values into the wrong QuranModel fields and can fail outright if a column's type does not fit its slot.

I don't want to touch toQuranModel itself. It serves every ayats() query, and for those the positional read matches buildSelectQuery exactly. I also don't want to require the subject screen to copy our column order, because that couples two files that change separately. Instead I'll add a second mapper that looks each column up by name with getColumnIndex. A missing column gives -1, which I turn into null. Numeric fields fall back to 0, and the non-null text fields (translation, tafseer, arabic, arabic_tajweed) fall back to an empty string. notes and arabic_resemblance stay nullable, as in the positional mapper. Only the SELECT branch of searchQuran uses the new mapper. The edge case is the column names: if the subject SELECT aliases a column differently, for example not as "translation", that field comes back empty. I should check its aliases against the names the new mapper reads: id, surat_id, para_id, ayat_number, bookmark, notes, translation, tafseer, arabic, arabic_resemblance and arabic_tajweed.

For getPageForAyat, the query matches ayat_number exactly. Callers ask for ayat 0, the bismillah line, for every surah but 9, and tbl_LineQuran probably has no row with ayat_number 0, so linePage gets nothing back. I'll change the match to ayat_number >= ?, ordered by ayat_id and limited to one row. Ayat 0 then resolves to the surah's first ayat, and a real ayat number still resolves to itself. It also fits the other linePage queries, which already use ORDER BY ayat_id LIMIT 1.

Tests should cover two things. The first is a hand-written SELECT whose columns are in a different order, and it should still give correct ids and texts. The second is getPageForAyat(surah, 0), which should return the same page as ayat 1 of that surah.